If any step of the schema upgrade in `DatabaseMigration.migrate` throws, the transaction opened at the start is never ended. That can happen in an `execSQL`, in the query and rewrite of user lists, or in the table check. The database is then left inside an open transaction, and later work on it can hang or misbehave. The migration should always end its transaction, whether it succeeds or fails. On failure, nothing should be committed, so the upgrade rolls back cleanly and the original error still reaches the caller.

Right now `migrate` calls `db.beginTransaction()` and then runs up to three version-gated steps, each guarded by a comparison against `oldVersion`. The first, for `4 >= oldVersion`, runs `strings[3]` and rewrites each row's user list through `GsonUtils` and `UserIdentity.getUserIds`. The second, for `5 >= oldVersion`, runs `strings[4]`. The third, for `6 >= oldVersion`, runs `strings[0]` only when `tableExists` says the table is absent. Only after all of that do `setTransactionSuccessful()` and `endTransaction()` run, in a straight line. Any exception from SQL, JSON parsing, the user-id lookup or `getColumnIndex` skips both calls, so the transaction stays open on that connection.

The fix is the standard Android shape. I wrap everything after `beginTransaction()` in a try block. `setTransactionSuccessful()` goes as the last statement inside the try, and `endTransaction()` goes in the finally. That way a failure leaves the transaction unmarked and it rolls back, while success commits as before. I considered catching and swallowing the exception. I'm rejecting that because it would hide a broken upgrade and let the app run on a half-migrated schema. The exception should propagate after the rollback.

The body keeps its current logic and only gets re-indented into the try. That includes the redundant nested `4 >= oldVersion` check and the existing cursor handling. The inner try/finally already closes the cursor on the non-empty path, and the else branch closes it when it is empty. Cursor cleanup therefore happens before the outer finally ends the transaction, which is the right order. I'm not changing the migration steps themselves. Whoever calls `migrate` should probably be checked for how it handles a thrown exception, but that lies outside this method.

A test should run `migrate` against a database where one step throws, for example because the user-list column holds malformed JSON. It should assert three things: the exception surfaces, `db.inTransaction()` is false afterwards, and none of the earlier ALTER or UPDATE effects were committed. A second test should confirm the happy path still commits all steps for an `oldVersion` at or below 4.